Clearing the cache is only possible from the settings screen's "clear cache" button, so cached files and the commonly-used lists pile up between sessions. The app should also clear the same cache automatically when the user exits, without duplicating the cleanup logic.

Right now the whole cleanup lives inside the run() of a Runnable nested in SettingFragment. It deletes cached directories such as the one at Path.GIF_RES through FileUtil.DeleteFile, calls AniamlDbHelper.resetCommonlyUse() and CommonlyUsedDbHelper.CleanTable(), and then posts CLEAR_END to the fragment's handler. Because the deletion is bound to that runnable and its handler, nothing outside the fragment's clear-cache flow can reuse it. The exit path, which is probably in an activity, needs the same work without a fragment instance or a UI message.

I'm moving the body into a public static clearCache() on SettingFragment and having run() call it and then post CLEAR_END itself. That way the UI notification stays with the settings flow, and the exit code can call the static method directly. I'm not copying the deletion code into the exit handler, because two copies would drift apart. The static method must not touch handler or any instance state, and it still does file and database I/O, so I'll check that each caller runs it off the main thread or accepts that cost. The exit-side call still needs to be wired in. A test should confirm that clearCache() removes the GIF_RES directory and empties the commonly-used table, and that the settings button still gets CLEAR_END.